The GraphQL response adapters in app.graphql.adapter are written against opaque single-letter types and members: b_2, d_2, q_2, f_2 and g_2, plus calls like R0, j0, d_2.i, d_2.m and d_2.d(..., false, 1, null). Nobody can tell what they do without tracing each one. ConsumerWalletAdapter is one of these files, and it is hard to review or safely extend. I want these adapters expressed in terms of the public Apollo Kotlin API, with the same parsing and serialization behaviour. That way they read like ordinary Apollo adapters and compile against the documented library surface.

Today ConsumerWalletAdapter implements b_2 over ConsumerWalletQueryData. It loops on reader.R0(RESPONSE_NAMES), and on index 0 it reads the nested wallet through d_2.b(d_2.d(ConsumerWalletLinkAdapter, false, 1, null)). Any other result breaks the loop, so consumerWallet stays null when the key never appears. toJson writes the name with j0 and then runs the same wrapped chain. The names are unclear on their own, but the call sites show the roles. R0 takes the response names and returns an index, so it selects a name. j0 emits a field name. q_2 travels with every call, so it carries the custom scalar adapters. The two-step wrapping around a nested object adapter reads as "treat as object, then allow null".

I intend to rewrite the adapter against Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. selectName replaces R0 and name replaces j0. The nested chain becomes ConsumerWalletLinkAdapter.obj().nullable(). I considered keeping the helper chain with only aliased imports, but that leaves d_2.d's trailing false, 1, null arguments unexplained. The default-argument form of obj() says the same thing directly. The comment in toJson says the write chain must mirror the read chain, so both sides have to use the identical obj().nullable() wrapping, or a round trip could drift.

The same mapping has to go into the sibling adapters. d_2.i becomes NullableStringAdapter, as in ConsumerWalletLinkAdapter and Brand2Adapter. d_2.m becomes NullableAnyAdapter, as in DependentAdapter, IdOnlyAdapter and ConsumerIdAdapter. Other adapters in the package probably need the same treatment, and I will check each one. A test should pin down three things. A missing "consumerWallet" key yields null. An explicit null value yields null. Writing a populated value and parsing it back through fromJson gives an equal object, walletCardLink included.